The bus stop search screen opens its "MyCleanBusPublic" preferences store with a bare 0 as the mode argument. It does this every time it reads or saves the favourite stops, favourite routes and the stored device id. The favourites screen does the same. A reader has to know the platform's mode values to tell what that 0 means. We want every one of these calls to state its mode by name, so the intent is plain and easy to check across the screens. The stored data, the keys and how favourites behave must not change.

In StopTimeSearch, every access to the shared preferences store named "MyCleanBusPublic" passes a literal 0 as the mode. It happens when the screen starts and loads "MyFavoriteStop2" and "MyFavoriteRoute2". It happens again when a list row is picked and the favourites string is re-read. The dialog branches that append to FavoritStr and commit it do it too. So does the background task that reads "MyDevice" to get the device id, and so does the success path, where a "200" result writes both favourite keys back. In each place the 0 stands for the private mode constant, but nothing in the code says so.

Nothing is broken at runtime. The need is readability and consistency. A bare 0 forces the reader to recall the value table, and it hides whether a different mode was ever meant. MyFavorite opens the same store with the same literal, and it shares the same keys. If the two screens drift apart in how they write the mode, a later edit could open the file with different flags without anyone noticing. Writing Context.MODE_PRIVATE in every call makes the intent obvious and keeps the two screens in step.

I am swapping the literal for the named constant in place, call by call. I could pull the repeated lookup into one helper or a cached field. settingsActivity is already a field that gets reassigned again and again. But that would change the code's structure and touch the AsyncTask paths in ways that deserve their own review. A constant swap at each call site keeps the edit mechanical and easy to verify. The store name string also repeats. I am leaving it as it is, because renaming or centralising it is a separate concern.

Context.MODE_PRIVATE has the same value as the 0 it replaces. So the file opened, the keys read, the defaults of "" and the commit calls all behave exactly as before. Favourites saved by earlier versions are still found. StopTimeSearch extends Activity, so getSharedPreferences is inherited. Whether Context is already imported in this file still needs a look, and I probably need to add android.content.Context if it is not. The same goes for MyFavorite, which gets the same treatment in its onCreate reads and in its post-update write. Other classes that open "MyCleanBusPublic" probably deserve a search so that none is left with the literal.

Since behaviour is meant to be identical, a test should pin that down. Write "MyFavoriteStop2", "MyFavoriteRoute2" and "MyDevice" through the store. Then reopen it from both StopTimeSearch and MyFavorite, and check that the values round-trip. A value written by one screen should be visible from the other. An empty store should still yield "" for each key. A simple check that Context.MODE_PRIVATE equals 0 would also record why the swap is safe for existing installs.